On the speech screen the voice button responds to taps even when the user has refused microphone (RECORD_AUDIO) permission, so it tries to start voice input without the right to record. The button should respond only after that permission is granted.

At the moment the setup code attaches `this` as the click listener to both `speechBack` and `voiceSpeech`. It then asks RxPermissions for RECORD_AUDIO, and the comment there says a grant only attaches the same listener again. The permission result therefore changes nothing. If the user denies it, `voiceSpeech` stays live and `onClick` runs the voice path anyway. I could add a permission check inside `onClick`. But the subscriber already attaches the listener on a grant, so the simpler fix is to stop attaching it early and let the grant be the only place that wires up the button. `speechBack` keeps its listener, and I'll reword the comment to match.

One edge case is a tap made before the dialog is answered. It now does nothing, which is acceptable. On denial the button simply stays silent. I still need to check the subscriber's false branch to see whether it tells the user anything. A test should pin down two things. With permission denied, tapping `voiceSpeech` must never reach `onClick`. With it granted, the tap must work.